The private helper in SnipUtils that writes a snip's nested fetch children is named `buildfetch`, which breaks the camelCase used by the other helpers. It should be renamed `buildFetch` so the code reads consistently and is easier to search, with no change in output.

`buildfetch` is private and static. It appends a newline, indentation, and a `<fetch>` element for a snip's sub-snips. It is called from two places that serialize a snip. The first passes depth 1. The second passes `1 + index` and then adds a newline and indentation. Both calls only happen when `getFetch()` returns a non-null, non-empty array. The lowercase "f" is just a spelling slip. This is part of a wider cleanup of similar slips, such as `executeSimle` and `casheManager` in the executor and `count_` in the builder.

Because the method is private, renaming it in place is enough. There is no need for a deprecated alias. I still need to update both call sites in this class, and I should search the project to confirm no reflection or string lookup uses the old name. Behaviour must stay exactly the same. A test should check that a snip with nested fetch children serializes to the same text as before, including indentation at depth 1 and at deeper index values.